The SDK's on-device state is spread across several helpers in the old `app.sdk.util` package: one for launch counting and install markers, another for login values. That makes it hard to see what is stored, or where. I want all of it in one preferences store under a single utilities package. Init must keep counting launches and report the install event only once per install.

Today `InstanceHelper.init` bumps the launch count through dedicated `AppStore` getter and setter methods. It then checks an "app_install" string through `AppStore.getString`. If that marker is empty, it reports the `app_install` event via `LoginManager` and writes the marker. Other screens, such as the second-login fragment, write through a separate `PrefStore`. I am consolidating these into one class in `app.util` with generic typed accessors and named keys. The utility helpers this file imports move to that package too: `DialogHelper`, `ErrorMapper`, `ResourceUtil` and `SdkUtil`.

In this file, the launch count becomes a generic int read under the launch-count key, defaulting to 0, then written back plus one. The install marker goes through the new store's `getString` and `putString`. `getString` returns "" when nothing is saved, so the `TextUtils.isEmpty` check still treats a missing marker as empty.

One thing still needs a look. I need to check whether the old store used the same preferences file and key names. If it did not, existing installs would see an empty marker, report `app_install` again, and restart their launch count. The other callers of the old helpers in other files also need to be moved over.

A test should cover three things:
- On a fresh store, one init leaves the launch count at 1.
- The install event is reported on the first init but not on a later one.
- The marker persists under "app_install".